Across the app's activities, dialogs, fragments and adapters, view lookups are still written with explicit casts on `findViewById`. Now that `findViewById` is generic, the casts are redundant and add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In `ActivityMerchentDetailContainer.bindViews()`, each assigned lookup casts explicitly: `(ProgressBar)` for `progressBar`, `(TextView)` for `headerTitleView`, `(FrameLayout)` for `fragmentContainer`, `(ImageView)` for `favouriteButton` and `(Button)` for `sharingButton`. The casts exist because `findViewById` used to return a plain `View`. The generic `<T extends View> T findViewById` infers the type from the assignment target, so these casts do nothing. I'm assuming the compile SDK is new enough to have the generic signature; that needs a check, because without it the code won't compile.

I'll drop the cast and keep the assignment and the id the same. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so behaviour is unchanged. Two kinds of cast must stay. One is cast-then-call expressions such as `((TextView) findViewById(...)).setText(...)`, where there is no target type to infer from. The other is non-view casts like `(RelativeLayout.LayoutParams) getLayoutParams()`. The same cleanup covers `WebViewDialog`, `TutorialItemFragment` and the adapters' view holders. No new test is needed: a successful build plus opening each affected screen is enough.